When tests run in separate sandboxes, the fake key generator registered by TestApp casts the incoming parameter spec to its own KeyGenParameterSpec class. A spec built in a different sandbox fails that cast, so key generation breaks. The fake generator should take the alias from whichever sandbox's spec it receives.

Right now engineInit casts params to android.security.keystore.KeyGenParameterSpec and reads keystoreAlias, which it uses to store the generated AES key in secretKeys. The provider is registered process-wide, so the last sandbox to register wins. Callers in other sandboxes pass a KeyGenParameterSpec loaded by their own class loader. It has the same name but is a different class, so the cast probably throws ClassCastException. I avoid registering per sandbox or guarding the cast with a type check, because neither fixes the mismatch. Looking up getKeystoreAlias by reflection on params.javaClass works whatever loader the spec came from.

If the spec has no such method, it now fails with NoSuchMethodException rather than a cast error, which is fine for test-only code. The result is still cast to String, and String comes from the shared boot loader. A test should init the generator with specs from two sandboxes and check that each key is stored under its alias.